The match list screen can crash or misbehave while a refresh is in progress. The background load empties and refills the game list that the screen is currently showing. It also replaces the stored array of games before the new data is ready. During that time, the delete and copy menu items and the list view itself may read half-built data. If the menu is tapped before any load has finished, the app can crash outright. The list currently on screen should stay intact until the new data is fully loaded. The delete and copy actions should handle the case where nothing has been loaded yet.

Today `loadContactsList` runs an AsyncTask. Inside the background work it assigns `match_list` straight from the parsed JSON, calls `matchList.clear()`, and then adds each game's HashMap to `matchList` one at a time. Meanwhile the UI thread can still render the ListView backed by `matchList`, and the popup menu's `match_delete` and `match_copy` cases call `match_list.length()`. The activity fields are therefore mutated off the main thread while the main thread reads them. Also, `match_list` is probably null until the first successful load, so calling `length()` on it would throw.

My fix is to have the task build into its own fields, `loadedGames` and `loadedList`, during background work. `onPostExecute` assigns them to `match_list` and `matchList` only when `result` is true. That keeps every write to the shared fields on the UI thread. A failed or partial load leaves the old list untouched. I considered synchronizing or clearing inside `onPostExecute`, but swapping in fresh references is simpler and avoids locking on the UI thread. Since the menu cases may run before any successful load, their emptiness checks also need a `match_list == null` guard. That way they fall into the existing "empty" branch instead of crashing.

The same pattern repeats in the copy and delete list activities for matches and scores, so those change alongside. I need to confirm that nothing else in this class holds on to the old `matchList` instance. For example, an adapter built once from the old reference would keep showing stale data after the swap. The code after the assignment in `onPostExecute` probably rebuilds the adapter, but I should check. A test should open the menu before a load completes and expect no crash. It should also check that a failed load leaves the previous list displayed.